The ad-break callback interface is named SamplePoint, and its only method is a(). That says nothing about its purpose, and a seekable input stream class in another package has the same name. I want a clear name for the callback and its method so callers and implementers can read the ad flow easily.

Today AdProgressManager keeps a static SamplePoint listener, set in showProgressDialog. Two places fire it once and then clear it to null: DismissDialogTask, and the dismissal path in AdCallbackAdapter when no new ad loaded. Each of them calls a(). The interface's own doc comment already says it is told once when an ad break ends. So the name AdBreakListener with onAdBreakEnd() simply says what the comment says. An unrelated class is also called SamplePoint: the seekable stream used by StreamMediaDataSource. Giving it a fitting name, SeekableDataInputStream, removes the clash.

This is a pure rename, and the fire-once-and-clear logic stays as it is. Everything that touches the interface has to follow: the static field and parameter types here, both firing sites, and the implementers PicturesGalleryOpener, BlankCanvasOpener, SavedPictureCallback and CountListener. CountListener sits in measurement.client, which is an odd home for it. It should probably move to app.editor, beside PermissionDialogClickListener, and drop that import. The doc comments that mention a() should say onAdBreakEnd() instead. MediaStreamTest must build the renamed stream. No behaviour changes, so the existing tests should still pass once the build compiles.